In PropertyEditorBase.firePropertyChange, the local copy of the listener list is named just `vector`. That name does not say what the variable is for. It is a copy taken so listeners can safely add or remove themselves during notification. The name should show that purpose. Behaviour must not change.

firePropertyChange takes the object's lock and returns early if `listeners` is null. Otherwise it clones the Vector into a local. It then leaves the lock and calls notifyListener for each element of the clone, passing the same event. A comment already explains why the copy exists: listeners may change the list while being called. But the local is named `vector`, which only repeats its type and hides the reason. I will rename it to `snapshot` so the name matches the comment and the intent is plain at each use in the loop.

This is a pure rename inside one method. The lock scope, the null check, the clone, the casts and the iteration order all stay the same. Nothing outside the method refers to the local, so no other code needs changing. Existing behaviour should already be covered by tests. If any are missing, a useful one would register a listener that removes itself during notification and check that every listener still receives the event exactly once.